The PK contributor-board test in LivePkBoardTest passes whenever "Carol" appears anywhere in the latest dialog's window. That does not prove she shows up in the allies contribution list. The test should wait until Carol appears in that specific list, so it catches a broken board.

The test has Carol send a gift in room 5002 and waits for the store to record it. It then clicks contributeViewHelper and polls until the latest ShadowDialog exists and the `find` helper locates "Carol" in the dialog's whole decor view. That search is too broad. Any TextView in the dialog, such as a header, a nickname elsewhere, or the other side's list, would satisfy it. So the assertion can pass even if the rcPKAllies list never binds the new contributor.

I'll narrow the search root to the dialog's findViewById(R.id.rcPKAllies). `find` presumably walks the view tree from the root it is given, so scoping it to the recycler view is the smallest fix. One edge case: findViewById can return null before the dialog's content is inflated. I still need to check that `find` handles a null root, or the polling lambda might throw instead of retrying. The rest of the test, including closing Carol's socket, stays the same.